The long-press options for sounds check and request the storage permission through two small in-project helpers, SelfPermissionCheck and ActivityPermissionRequest, and the effects long-press options do the same. These wrappers add nothing over what the AndroidX core library already offers, and they leave two extra places to keep in step with platform changes. I want the share and set-as-ringtone paths to check and request WRITE_EXTERNAL_STORAGE through the standard AndroidX support instead. The current behaviour should stay exactly as it is: the same checks, the same request code, and the same fall-through when permission is missing.

Today ItemOptionClickListener checks WRITE_EXTERNAL_STORAGE in three places. The share branch checks it, and if it is missing it asks for it with request code 0. If it is granted, it calls saveSound(index, true). The ringtone branch does the same request, but only when sdkVersion is at least M, and that request sits next to the Settings.System.canWrite check. It then checks the permission again, because requestPermissions returns before the user answers. If storage is still denied, that check does nothing. Every one of these calls goes through SelfPermissionCheck.checkSelfPermission and ActivityPermissionRequest.requestPermissions, which are imported from the permissions and requests packages.

Nothing is broken here. The need is to reduce code. Those helpers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a Context, a permission string, and an activity with a string array and a request code. So I can call the AndroidX methods directly, and the project already depends on androidx.core because FileProvider is imported from it. I could keep the wrappers and change what is inside them. But that keeps an extra layer that no caller needs, and the effects listener uses the same pattern, so changing only the call sites is the cleaner fix. I will swap the calls one for one and change the imports: add ActivityCompat and ContextCompat, and drop the two custom ones.

Edge cases stay the same on purpose. The first argument is still longClickListener.fragment.getActivity(), and that can be null if the fragment has been detached. I am not changing that here. It probably deserves its own look, since ActivityCompat will fail on a null activity just as the old helper probably did. The request code stays 0. Whatever handles the permission result, if anything does, still needs a look, because the comments say nothing resumes the share afterwards. The comparisons against PackageManager.PERMISSION_GRANTED and the version gate at Build.VERSION_CODES.M do not change.

EffectOptionClickListener needs the identical edit, so both listeners stop referring to the wrappers. After that I need to search the project for any other callers of SelfPermissionCheck or ActivityPermissionRequest. If none are left, those classes and their packages can be deleted. If other files still use them, I will either convert them too or keep the classes until they are converted.

A test should pin down the behaviour that must not change. When the permission is denied, choosing Share calls requestPermissions with exactly WRITE_EXTERNAL_STORAGE and code 0, and does not call saveSound. When it is granted, saveSound runs with true. On M and above with the permission denied, choosing the ringtone option requests the permission and then does nothing more. With Robolectric, granting or denying the permission through the shadow application and watching the requested permissions on the shadow activity would cover these cases.